The authentication challenges still serialize their payloads through GsonUtils.toJson20, while the rest of the code is moving to a single GsonUtils.toJson entry point. Every auth flow should use that one serializer, so JSON behaviour is uniform and the older helper can probably be retired.

In PinOrBioChallenge, buildExtraInfo serializes an AuthChallengeExtraInfo with GsonUtils.toJson20 and Base64-encodes it. The helper that builds the result string does the same for AuthChallengeInfo, with status, token and the current flow. PinChallenge, the NFC, OTP and eKYC challenges, the pin and bio auth implementations, the face-auth repository, SmartOTP tracking and CreatePinStateHolder all call the same helper. So I am switching all these call sites together rather than leaving a mix. Wrapping toJson20 behind toJson would keep two names for one job.

The risk is the output. These strings go to callers, and in some places are stored or sent as requests, so field names, null handling and number formatting from GsonUtils.toJson must match what toJson20 produced, or consumers decoding the Base64 JSON will break. I still need to check how the two differ. A test should serialize AuthChallengeExtraInfo and AuthChallengeInfo with known values, decode them, and check the exact JSON keys and values. It should include a null or empty token.